The search results screen always sets the whole app process to French and then never actually shows French definitions, whatever language the device uses. Results should show the French definition column when the device language is French and the regular definition otherwise. The app should also stop changing the process-wide default locale, since that affects every later locale lookup in the app.

In onCreate, Qamoos calls Locale.setDefault(new Locale("fr")) and then stores Locale.getDefault().getDisplayLanguage() in deviceLocale. That forces French on the whole process, and the stored value is a display name, not a code like "fr". Later, in the results branch, the column choice compares deviceLocale == "fr" by reference. That comparison is false even when the strings happen to match, so KEY_DEFINITION_FR is never chosen. Both parts are wrong, and fixing only one would still leave French unreachable or would keep overriding the user's locale.

I'll drop the setDefault call and read Locale.getDefault().getLanguage(), which gives the ISO code. I'll then compare with "fr".equals(deviceLocale). Putting the literal first keeps a null value from throwing. Regional variants such as fr-CA also report "fr", so they get French as well. A test should run the results activity under an English locale and check that the definition column holds the English text. Run under a French default locale, the same screen should show the French definition. The test should also check that launching the activity leaves Locale.getDefault() unchanged.